Several UI test classes each carry an identical private reflection helper for reading a screen's private fields, and ShopScreenTest does the same reflection inline. The copies should go away, and every test should read private game state through one shared harness routine so the tests stay consistent and shorter.

RidesTest, MenuScreensTest and RunTest each declare their own static field(owner, name). It looks up a declared field on owner.getClass(), makes it accessible, returns its value, and throws ReflectiveOperationException. ShopScreenTest repeats the same three steps inline to get its messageBox PopupDialog. GameHarness already holds the shared helpers these tests import statically, such as frames, screen and start. A public static field there fits beside them. Each test then imports it and drops its private copy and its java.lang.reflect.Field import.

Inside the harness I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field then fails the test directly, and callers don't need a throws clause. I'll leave the existing throws Exception on the test methods alone. The lookup still uses getDeclaredField on the runtime class, so behaviour is unchanged, and a field declared on a superclass still isn't found. In ShopScreenTest the inline lookup named ShopScreen.class. The shared helper looks at the object's runtime class instead, which is the same here probably because openShop returns a ShopScreen itself. The existing tests exercising these paths should keep passing unchanged.